The NFC chip-clone error fragment's injection base class still points at helper and session types from older locations. It imports a context-fix helper and Preconditions from an `app.dispatch2` package, the base fragment from a bare `errors` package, and a `SyvaLiaSessionReader` from `session`. Its injector cast also goes through an `ImagePair` type that has nothing to do with error screens. These references no longer line up with the rest of the project's DI wiring. The class should build against the current library and project types so the fragment injects its analytics logger, permission conditions, session reader and navigation factory as before.

Today the abstract `HiltNfcChipCloneErrorFragment` builds its `InflaterContextWrapper` lazily. At the same time it records `disableGetContextFix` by calling `FragmentContextHelper.isGetContextFixDisabled`. During injection it casts `generatedComponent()` first to `ImagePair` and then to `DocumentCheckComponent`, and fills four fields from that component's providers. The `syvaLiaSessionReader` value is cast to `SyvaLiaSessionReader`. The helper, `Preconditions`, the base class and the reader type all come from packages that the rest of the code base has probably moved away from. The `ImagePair` cast looks like a mistake, since the comment above it says the real requirement is that the component is a `DocumentCheckComponent`.

I am repointing each reference to the type that now owns it. The get-context check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled` from the Hilt flags package, and `Preconditions` comes from `dagger.hilt.internal`. `HiltBaseFragment` moves to `app.errors`. The intermediate cast becomes `ErrorCallback`, also from `app.errors`, which fits an error fragment. The session reader cast becomes `WebHandoverSessionReader`. I am keeping the field name `syvaLiaSessionReader` and the provider name `syvaLiaSessionReaderProvider` unchanged. Renaming them would ripple into `NfcChipCloneErrorFragment` and the session component, and I don't want to touch those here. I am also leaving the two-step cast alone rather than casting straight to `DocumentCheckComponent`, because it keeps the generated-injector shape consistent with the other Hilt fragments.

Before building I still need to confirm a few things. The generated component must actually implement `ErrorCallback`, or the cast will throw `ClassCastException` at runtime. The provider must return something assignable to `WebHandoverSessionReader`. `NfcChipCloneErrorFragment.syvaLiaSessionReader` must be declared with a compatible type, so that class may need the same import change. The other imports (`ComponentManager`, `ActivityScope`, `ToggleControl`, `NavModelFactory`) are unchanged.

A test should do two things. It should attach the fragment under a `DocumentCheckComponent` and check that all four fields are non-null after injection. It should also check that `disableGetContextFix` reflects the flag read from the attached context.